Three things on the news side misbehave when the network is flaky or when sharing. If the first news feed fails to load, its retry page should stay up even after the ad banner fills in, and pressing retry should bring in the feed and hide the error. Sharing an article opened from a banner should share a text that ends with the page's actual address. And if the request after sending a comment fails, the "network error" toast should show and the progress dialog must close, not hang over the screen. Each case needs a regression test.

Each problem is an observable state on an already tested screen, so I want one test per behaviour in the existing news rules suite. The suite already has the helpers I need: open, waitFor, visibleTexts, toast, menu, offline and the account helpers. The GameCentreRulesTest dead helper turns a working URL into one that fails, and I can reuse it by pointing one constant in KkGameBoxNetConstant at the dead address.

For the feed, the important part is timing. The failure only counts if the error layout, news_first_net_ly, is visible while the banner ViewPager already has an adapter. A screen that shows the error before the banner arrives, then hides it when the banner fills in, would pass a weaker check. So I wait for both conditions together. Then I put NEWS_FIRST_URL back in a finally block, so later tests are not broken if the wait times out. After that I tap net_rstar_btn, wait until a known headline from the feed data shows up, and assert that the error layout is GONE. The headline I use is the gift item "《江湖奇缘》侠客礼包仅剩最后一份". That proves the retry really reloaded the feed, not just hid the error. The likely cause is that the banner's success path and the feed's failure path share visibility handling, but I still need to check how the fragment wires those callbacks.

The share check goes into the existing article header test, right after the check that the top-right recommend button starts nothing. There the activity has loaded the URL `go` into info_webview, and the test already confirms that. Opening the second menu entry should start a chooser. Its wrapped intent's EXTRA_TEXT must end with `go`. I test the suffix and not the whole string, because the share text probably adds a title or prefix that I don't want to pin down. The point is that the shared address is the one the page really shows, and not some fallback built from a missing ID.

For the comment, I register and log in a fresh user and open InfoReListActivity on article 9. Then I wait for the comments loading layout to go away, so the first load is not racing the send. Next I point USER_INFORE_URL at a dead address, type a comment, and press send. I wait for the toast "网络链接异常" and restore the URL in finally. Last, I assert that ShadowDialog's latest dialog is not showing. The bug is probably that the dialog is dismissed only on the success path. The fix belongs in the activity's failure handling, so that the dialog is closed whatever the outcome.

Edge cases: each test changes a public static URL, so every change must be undone even if the test fails. That is why each one uses try/finally. In the comment test I use the fully qualified constant class, while in the feed test I use an import. Both refer to the same class. The feed test also captures `tab` and `error` before the finally block, so the retry part can run after the URL is restored.

The same pattern of retry and failure runs through the other suites, covering the home screen, the calendar, and paged lists. These news tests follow the same shape. Each one pins down only what the user sees: the visibility of the error layout, the loaded content, the shared text, the dialog state, and the toast text.